The theming code in our dialogs and fragments still goes through old helper entry points. User eligibility is checked through FeatureFlags, colours are resolved through ColorUtils, and typefaces are loaded through FontProvider. The project is moving these onto the current utilities. The eligibility check and font loading belong in the newer app utility and font loader classes, and colour lookup should use the standard AndroidX context compat call. ConfirmDialog3's theme code should be switched over like the other screens, so that it no longer depends on the old helpers. Dialog appearance for eligible and platinum users must stay exactly as it is now.

In ConfirmDialog3, applyTheme makes two independent checks. If FeatureFlags.isEligibleUser() is true, it sets the header text to white through ColorUtils.getColor, gives the card the purple background, and sets GothicBold from FontProvider on the message and both buttons. If DeviceUtils.isPlatinumUser() is true, it sets backgrounds on the cancel button and the card, makes the confirm text black, and puts MontserratSemiBold on both buttons. When both checks pass, the second block runs last and wins for the card background and the button typefaces.

The work here is a swap of entry points, and nothing else moves. The eligibility check becomes AppUtils2.isEligibleUser(). Colours come from androidx.core.content.ContextCompat.getColor(context, …). Typefaces come from FontLoader.getTypeface with the same FontStyle values. I keep DeviceUtils.isPlatinumUser() as it is, because the sibling files keep it too. I write ContextCompat fully qualified, which avoids touching the imports. ConfirmDialog2, RequestLoanFragment and MkcbOpenAccountFragment are getting the same substitution. Staying consistent with them matters more than tidying the imports in one file.

I am assuming AppUtils2.isEligibleUser() and FeatureFlags.isEligibleUser() return the same thing. The same goes for FontLoader and FontProvider handing back equal typefaces for each FontStyle. Both assumptions need checking against those classes before I rely on them. ContextCompat.getColor takes the context non-null, so I need to confirm that context is always non-null where applyTheme runs. The findViewById calls are still null-safe, so a missing view does nothing, as it does today. Once every caller is moved, any FeatureFlags, ColorUtils and FontProvider imports left over may be unused and worth dropping.

A test should build the dialog with each combination of eligible and platinum. It should check the header colour, the card background resource, and the typeface on the message and buttons. The case with both flags set matters most. It should confirm the card still ends on dialog_cheeta_bg and the buttons on MontserratSemiBold, while the message keeps GothicBold.